Our UI tests are cluttered with the same boilerplate over and over. Reading a field's text means casting to TextView and calling getText().toString(), and resources are looked up through Host.app().getString(...). Some test classes also keep their own private copies of these helpers. We want short, shared ways to read a view's text, its error and a resource string. That makes the tests easier to read and keeps the helpers from drifting apart.

In this browse test, three text checks cast the result of view(id) to TextView and call getText().toString(). That happens for browse_post_title, search_title and the "Cars" title. The empty-search label is fetched through Host.app().getString. The same pattern runs through WritePostTest and BoostPostTest. PromoCardTest has even grown a private searchText(int) that does exactly the cast, plus a lastOutside() helper, and it uses an inherited name, text(resId, args), for formatted resource strings. I want one vocabulary across all the tests. text(int id) returns a view's text as a String. string(int resId, Object... args) resolves a resource. error(int id) returns a field's error text. dialogMessage() replaces message() so that it says which message it reads. These probably belong in the common base that BrowseJobTest, PostingTest and PromoSteps share, and I still need to check that hierarchy.

Because string now takes over the resource-formatting role, PromoCardTest's current text(resId, args) becomes string, which frees text for view ids and avoids an overload that would be confusing to read. After that, the private helpers in PromoCardTest can go. The repeated wait-then-settle sequence in WritePostTest also becomes a single waitForPublished step. Once the casts are gone, the TextView import drops out of this file. Nothing about what is asserted changes: the same titles, labels and result lists are checked. The existing tests themselves are the check, and they should pass unchanged in meaning.